KnowledgeArticleListFragment refers to framework members through short, unclear names: a recyclerview import and injected field type of `n`, and an override called `f` for state restoration. These names do not resolve against the real AndroidX APIs, so the fragment does not compile or restore its view model state correctly. The fragment should use the proper item-animator type and restore its state when the view state is restored.

Right now the fragment imports `androidx.recyclerview.widget.n`, injects `recyclerViewItemAnimation` typed as `n`, and overrides a method `f(savedInstanceState)` that calls `super.f` and then hands the bundle to `viewModel.restoreInstanceState`, using `Bundle.EMPTY` when the bundle is null. None of these names match a real AndroidX member. The injected animator is really a `SimpleItemAnimator`, and the restore hook is `onViewStateRestored`. The sibling drug-list and news fragments use the same kind of short names, and they are being moved to the real ones too: `SimpleItemAnimator`, `onDestroyView`, `viewLifecycleOwner`. So the fix here is to use the real names, not to wrap or alias them.

I keep the null-to-`Bundle.EMPTY` fallback so that first creation still passes the view model a non-null bundle. The Dagger binding for `SimpleItemAnimator` probably exists already, because other fragments now inject it too, but I should confirm the module provides that exact type. A test should check that restoring with a null bundle passes an empty bundle to the view model, and that a saved bundle makes the round trip through `saveInstanceState` and back.